Our app's null-check and uninitialized-property handling goes through a helper class borrowed from the Play Core asset-packs package, with method names that are unclear (`g`, `f`, `l`). Readers can't tell what these checks do. When `noInternetView` hasn't been set, the failure is a bare NullPointerException that doesn't say what went wrong. The checks should read as what they are, and an unset property should fail with Kotlin's standard uninitialized-property exception.

Right now `onComplete` in ReviewCallback calls `v2_2.g` on the manager, the activity and the task, and `v2_2.f` on the review info and the launched flow. These are parameter and expression null checks carrying Kotlin-style labels such as "this$0" and "task.result". The helper sits in `com.google.android.play.core.assetpacks`, which has nothing to do with our callbacks, and its names hide the intent. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The labels strongly suggest these are the checks being copied, so I'll call `Intrinsics` directly. I won't write our own wrapper, because that would just add another unclear helper. In this file the switch only swaps calls and imports: the control flow, the success branch that launches the review flow, and the failure path that only logs a line all stay the same.

I'll do the same swap in PlayerCallbacks, DispatchRunnable, LaunchRunnable and NetworkStatusRunnable. The one change in behavior is in NetworkStatusRunnable. When `noInternetView` is null, it currently calls `v2_2.l` and hits `throw null`, so it fails with a NullPointerException. After the switch, `throwUninitializedPropertyAccessException` throws first, so the caller sees UninitializedPropertyAccessException. The comment there has to be updated to say this. MainActivityTest's `statusWithoutNoInternetViewThrows` should expect that exception, so the test pins the new failure type. I still need to look for any remaining `v2_2` uses elsewhere in the project before the import can go everywhere.